Every presenter that reads the stored session id looks it up through a `Constants` member called `getSessionId`. It is used as a plain field with no call, yet it sits right next to the real method call `Constants.getAppId()` in the same argument lists. The name reads like a getter, so anyone scanning these long request lines could take it for a method or misread it. The session-id key should have a name that says it is a constant key. The stored session ids must be read exactly as they are today, and every presenter should use the new name.

Each network call in this presenter except `ratingService` follows the same pattern. It passes `Constants.getAppId()`, an auth header from `AuthHeaderBuilder.buildAuthHeader(sessionManager, ...)`, and then `prefs.getPref(Constants.getSessionId)`, followed by call-specific arguments. The last one is a field access: the preference key under which the session id is stored. The same line appears in the Irancell, MCI and Rightel bill lookups, in `sendLetters` and in `ratingService`. The sibling presenters repeat it: `MobileDetailPresenter`, `allNumbersShahkarPresenter`, `BillPaymentPresenter` and `ELectricBillPublicPresenter`.

The problem is only naming. A field called `getSessionId` beside a method called `getAppId()` invites confusion. A reader expects parentheses, and anyone adding a new request could copy the wrong form or assume the value is computed per call. It is a fixed key. I want the name to say that, so I will rename the member to `sessionId` and update every reference.

The code suggests another way: turn it into a method `getSessionId()` to match `getAppId()`. I don't want that. `getAppId()` is a call, probably because it does some work. The session key is just a string used to index preferences, and wrapping it in a method adds indirection with nothing behind it. I also considered keeping the old name as a deprecated alias alongside the new one. I'll skip that, because the references are mechanical to update and two names for one key is exactly the confusion I'm trying to remove.

The one thing that must not change is the key's value. Whatever string `Constants.getSessionId` holds today has to be what `Constants.sessionId` holds afterward. If it differs, `prefs.getPref` will read under a new key and return nothing for users who already have a stored session. Every request would then go out with an empty session id. I still need to look at where the session id is written, probably at login, to confirm it goes through the same constant and not a literal. The rename is only safe if reads and writes share it.

Beyond this presenter, every other reference has to move in the same step, or the build breaks. That includes the presenters listed above and presumably more I'll find by searching for `getSessionId`. Nothing else in these calls changes. The retry count `Constants.DEFAULT_REQUEST_RETRY_COUNT`, the hard-coded Rightel id "45432634643263427", `RequestGenerator.requestId`, the letter title, and the error handlers that dismiss the progress dialog all stay as they are. I'll also check whether any comments or docs mention the old name and update them.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should assert that `Constants.sessionId` equals the key string used before. A presenter-level test should then check that, with a session id stored in preferences under that key, a request such as `getMciBetweenDurBill` passes that same value to the service. That would catch a key mismatch, which a compile check alone would miss.